When a newer brochure version is available and an older one is already installed, tapping the brochure shows the installed content at once and then asks about the update. Whether the user declines or accepts, the same content is pushed again on top of itself, so Back has to be pressed twice to leave it. Either answer should leave exactly one copy on screen, showing the new content after a successful download. Separately, the update checker lowercases the size and file URL it reads, which breaks case-sensitive download addresses. Values should keep their original case.

With content installed, the tap already shows that content before the update question appears. On decline, the negative branch sees `mPreferences.contains(productName)` and calls `attachFragment(..., true)`. That adds a second back-stack entry of the same screen. On accept, the download's `onDismiss` attaches the new content on top of the old after `updatePreferences` succeeds. I want the old content to stay visible while the question is open, so I won't hold it back until the answer. Instead I'll pop the back stack before re-attaching in both branches. In `onDismiss` I have to record whether older content was shown before calling `updatePreferences`, because once that call writes the new version the key is always present. Checking afterwards would pop even on a fresh first install, where nothing was shown.

In this test class I'll pin the behaviour with one test that exercises both answers. It installs version 7, serves version 8, and backdates `_BROCHURE_UPDATE_TIME` by 25 hours so the check runs. It declines and asserts one back-stack entry, then taps back and resets the dialog shadow. It sleeps past `Consts.BUTTON_DELAY_MILLIS` so the second tap isn't ignored, then taps again and accepts. Finally it waits for the stored version to become 8 and asserts one entry and a two-row list.

The checker lowercases every TEXT event, which is why an existing test expects "12mb" and a lowercased URL. Keys still need case-insensitive matching, so only the key text should be lowercased, and string values should be stored as read. I'll rename that test and expect "12MB" and the URL unchanged. Its other expectation stays: a version of "1.2" still yields 0.